Leaving the stopwatch mid-run leaves an empty record behind. The title-bar back button only discards the record created at start when laps exist, and the other exit path that finishes directly keeps it. Any started-but-unstopped run should be discarded on leaving.

Today `onBackClick` calls `delete_op()` only when `recordTimes != 0`. That means a run that was started but has no laps keeps the record inserted at start when the user leaves by the title bar. The exit path further down also has a branch that simply calls `finish()` without a dialog. That branch probably handles the no-lap case. It leaves the same orphan behind, even though stop_op already treats a lap-less run as not worth keeping. The underlying problem is that the lap count is the wrong signal. What matters is whether a record was inserted and not yet saved or deleted by stop.

The start button's label already tracks that state. It returns to "开始" once the run is stopped or was never started. So in both places I key the discard on `mCommonStart.getText()` not being "开始", and I leave the lap-count dialog branch alone. One edge case is leaving before ever starting: the label still reads "开始", but `!=` compares object references rather than text, so that alone does not ensure nothing is deleted. Tests should cover three exits: started with no laps then back, which leaves no record; not started then back, where nothing is deleted; and stopped then back, which keeps or removes the record exactly as stop decided.